The view-binding classes look up child views through `R.Id.<name>`. That is not the generated resource id class, which is lowercase `R.id`. So these bindings, including the one for the video title adapter, probably fail to compile and the screens cannot be built. Each lookup should resolve against the real view ids.

In the video title adapter binding, the missingId block assigns `id` from `com.contentamoeba.connect.R.Id.rvSubheading` and `R.Id.tvHeading` before each `ViewBindings.findChildViewById` call. Android generates view ids in the nested class `R.id`, so `R.Id` probably does not resolve. The fix is to switch to the lowercase name. The control flow stays as it is: set the id, find the view, break out on null. That keeps the error naming the first missing view. I am not bringing in a separate id holder either. The Kotlin activity is dropping its `R.ViewId` import in favour of plain `R.id`, which points the same way.

The same correction goes into the other bindings, such as the leave adapter, the quiz toolbar and the video list activity. I still need to search for any remaining `R.Id` or `ViewId` references. A test should inflate the layout and check that both rvSubheading and tvHeading bind. It should also check that a layout missing one of them makes the failure message name that view.